The flight-detail response handling is hard to follow. The flag on the detail activity that the handler sets when the details response cannot be parsed is named as if it meant the data loaded successfully, which reads as the opposite of what it does. Local JSON variables use numeric suffixes (0, 1) or generic names instead of saying whether they belong to origin, destination or airline, and one array name is misspelled. Nearby listeners have similar unclear names. Please make the names say what they hold, without changing behaviour.

The flight-details listener parses the response into `outer.activity.flightData`. It reads the origin airport, then the destination, then time, airline, aircraft and the first large image. Any `JSONException` sends control to a catch block. That block swaps in `emptyFlightData` and sets `outer.activity.loaded = true`. Later the same flag decides whether the terminal and gate views are overwritten with "--". So `loaded` being true means the parse failed. Anyone reading `if(outer.activity.loaded)` next to code that blanks the screen would expect the reverse, and the comments have to explain the inversion.

The locals have a similar problem. The origin block uses `codeJSONObject0`, `positionJSONObject0`, `infoJSONObject0` and a bare `regionJSONObject`. The destination block uses the same names with a `1` suffix. The airline block then reuses the bare `codeJSONObject`. It takes a careful read to be sure the destination city is built from the destination region and code, not the origin's. `larageImagesJSONArray` is simply a typo.

My plan is to rename everything so that each name carries its owner. The origin objects get an `origin` prefix, the destination objects a `destination` prefix, and the airline code object an `airline` prefix. The typo gets fixed. The flag becomes `parseFailed`, and the two comments that mention it are updated to match. The origin and destination blocks are near-duplicates, and pulling them into a shared helper is tempting. But that would change where exceptions surface and how partial writes to `flightData` happen before a failure. It is also a bigger review than a naming cleanup should be. I'll keep the parsing order and every call exactly as it is.

The flag is a public field declared on `FlightDataDetailActivity`. That declaration has to change, with its default still `false`, and so does every reader and writer. I still need to search for other references beyond the assignment and the check in this listener. The compiler will catch any I miss, because the old name will no longer exist. In the same pass I'm tidying similar names in the other listeners. In `FlightNoResponseListener`, `jsonSuggestions` and `suggestion` become names about flights. In `FlightNoSearchResponseListener`, `obj`, `parse` and `format` get clearer names, and a one-use `tag` local is inlined. The activity's `onPostExecute` parameter is renamed, and its task construction is collapsed to one statement. None of these touch logic.

A few edge cases must keep behaving the same way. A JSON null still comes back from `getString` as the text "null" and must still become "--" for terminal and gate. A missing key must still throw into the fallback. An empty `large` array must still throw at `getJSONObject(0)` and land in the same catch. On the failure path the dates already written to the date views stay on screen. The dialog is still dismissed on both paths. Since I'm only renaming, all of these should carry over, but I'll check that no rename accidentally swaps origin and destination.

A test should feed the listener a complete response and assert the from/to city strings, terminals, gates, airline codes and image URL. The from values must come from the origin object and the to values from the destination object. A second case should give null terminal and gate values and expect "--". A third should give a response missing a required key, or an empty `large` array. It should expect `flightData` to be the empty instance, the failure flag to be true, and the terminal and gate views to show "--".